This fragment lists categories with paged loading, and it overrides and calls support-library methods through single-letter names: a for creating the view, a again for adding a scroll listener, b for scrolling, and p for the attached check. Nobody can tell from reading it what the lifecycle hooks and guards do. It should use the real Fragment and RecyclerView names, the same way the other fragments are being cleaned up. Behaviour must stay exactly the same, including the cached-view return and the loading-flag handling on success and error.

Right now the fragment overrides a(inflater, container, savedInstanceState) and calls super.a. When rootView is already set, it returns the cached view so the list keeps its state and no new first page is loaded. Otherwise it sets up the RecyclerView, attaches ScrollLoadListener through recyclerView.a, and calls loadMore. scrollToPosition calls recyclerView.b(position) after its null and size guards. Both onSuccess and onError bail out when p() is false. From context these map to onCreateView, addOnScrollListener, smoothScrollToPosition and isAdded. That is probably the mapping, but I want to confirm b is the smooth variant and not scrollToPosition. ProfileFragment already uses the same a-to-addOnScrollListener and a-to-onCreateView mappings, and FeedFragment the a-to-onCreateView one.

The fix is a pure rename to the readable API names. I am deliberately not restructuring anything here. I could tidy the asymmetry where onSuccess clears loading before the isAdded check while onError checks first. I could also move the caching logic. But that would change behaviour, and the existing comments describe the current ordering precisely. So I keep the ordering as it is and only swap names.

The main edge case is override resolution. The superclass presumably declares onCreateView under that name, and the @Override annotation will fail compilation if it doesn't, which is a useful check. BaseFragment needs the matching rename so super.onCreateView resolves. For testing, I would pin down a few things. A second onCreateView call should return the same cached rootView without calling loadMore again. scrollToPosition should do nothing on an empty list. A detached fragment should ignore results, with loading cleared on success but left unchanged on error.